The screenshot of the dashboard is taken as soon as "AEPS" appears in its text. At that moment, pending answers and image loads on the app's clock have often not run yet, so the captured screen is incomplete. The dashboard should be captured only after it has settled.

Right now the test waits until the dashboard's text contains "AEPS", then prints it and draws its decor view into a bitmap. Under Robolectric, the main looper's clock does not advance on its own. Anything posted with a delay, such as responses or image loads, stays queued. The real-time wait inside the existing pause() helper (a 1500 ms spin on System.currentTimeMillis) never advances that clock, so it cannot flush this work either.

I'll extend pause() so it first idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. After that it keeps the real-time wait, which covers loads on background threads. Then I'll call pause() between the "AEPS" wait and the print and screenshot. Putting the change in the shared helper means every existing caller also gets the clock advance. Those callers probably need a look to confirm that one extra second of looper time does no harm. Doing this needs imports for Duration and shadowOf/Looper if they are missing. A check should confirm that the captured bitmap shows the loaded content.